The app-wall node builder is hard to read and easy to misuse. The request's controller is held in a misspelled local. The integer passed down through the save paths is called as if it were a controller id, but it is handed to the store as an expiry. The loaders wrap every store read in explicit casts and temporaries. The index of the last returned ad is named as if it were an ad. I want the names to say what the values are and the reads to be plain, so the caching code can be reviewed without second-guessing it. Behaviour must not change.

In this builder, the method that assembles the node reads the request's RootNode and its controller from the RequestContext. The controller is kept in a local spelled adcontroerl. Depending on the ad type, the method loads either the replace-style list (type 1) or the appended list (any other type), then sets the cached count from loadCount. On the save side, saveAdList returns early when req.getCache() is null and otherwise dispatches to saveList or mergeList by the same type switch. The int it receives is threaded through as controllerId.

That name is misleading. Following the value, it ends up as the last argument of userStore.putWithExpiry in saveList and in mergeList's first-fill branch, and as the last argument of saveDurable in mergeList's append branch. Nothing treats it as an id of anything. I will call it expires all the way down: in the overriding saveAdList, in saveList and in mergeList. Java does not require parameter names in an override to match the base method, so renaming it in saveAdList is local to this file. Other subclasses of AdActionHandler and callers of saveAdList probably deserve the same look, but that is separate work. What saveDurable actually does with that argument still needs a look before I put anything about it in comments. I am not changing what is passed.

The misspelled local becomes adController. This matches the parameter name the private helpers already use and the local that saveAdList already works with. In mergeList, the variable holding remote.size() - 1 is called ad, which reads like an ad object. It becomes lastIndex, because it only selects the last element of the response whose id is stored via saveLastId.

The loaders cast the result of userStore.read to List<AppWallAdInfo> or Integer and park it in a temporary before returning it. The other places that read from the store, such as the page lookup in onLoadMore, also cast the result of read. If read is generic and infers its return type from the assignment target, loadAdList and loadCachedList can return the read directly, and loadCount can assign straight to Integer. I need to confirm read's signature before relying on this. If it returned Object, the casts would have to stay. Either way the conversion stays unchecked at runtime, exactly as today. The explicit cast of remote inside mergeList's addAll stays as it is, since remote's declared type is not AppWallAdInfo.

I considered wider tidying: collapsing the two type switches, or replacing the bare 1 with a named constant. I am leaving both alone. This pass should be purely mechanical, so nothing new needs review beyond "same behaviour, clearer names".

Edge cases are the existing ones, and none should move. The cache-null early return in saveAdList stays. A null or empty cached list still makes mergeList store the response list outright rather than appending. An empty ad list from the loaders still leads the node builder to its null return. loadCount still yields 0 when nothing is stored. A test should pin these down around the refactor. Type 1 should store and reload through the latest-list key with the given expiry. Another type should append to an existing cached list without removing duplicates. The stored last id should be that of the final element of the response. The node's cached count should be 0 before any count is saved and the saved value afterwards. If all of that passes unchanged, the renames and cast removal are done.